When the home screen asks for the play-together push view, it never puts the message list on screen. The caller has to attach it by hand, as the test does today. The list should appear over the home activity's content by itself, including when it was shown on another screen before.

Right now showHomeActPushView only calls initPushView the first time and logs. The FrameLayout that wraps messageRecyclerView is created, but nothing attaches it to the activity. The test covers for this with activity.setContentView on the list's parent, which would replace the home screen's own layout. I want the helper to attach the frame itself. It should go into the activity's android.R.id.content ViewGroup with addView, which places it on top of the existing content instead of replacing it.

The frame is a single instance kept by the helper, so it may still be attached to an earlier screen's content. A view can only have one parent, so I detach it from that parent before adding it. If it is already in this content, I skip the move. If the context is not an Activity, or the content view is not found, I do nothing.

The test should drop setContentView and instead assert that the list's grandparent is the activity's content view. Repeat calls and moving between two activities are also worth covering.